On the start-advert screen, the object-type value text stays underlined after switching from a type "2" advert (the "点击查看" link) to the project-name display, even though it is no longer clickable. Setting the underline also wipes other paint flags such as anti-aliasing. Only the link case should be underlined, and the other text rendering should stay as it is.

In the type "2" branch, the code calls `mObjTypeValueTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with just the underline bit. Any other bits the TextView's paint carried, probably anti-alias and similar, get dropped, so the text renders worse. The project-name branch already clears the stale click listener with `setOnClickListener(null)`, as its comment says. But it never touches the paint, so the underline from an earlier type "2" load survives there too.

I'll OR the underline bit into the existing flags with `getFlags()` in the link branch. In the project branch I'll AND out the underline bit with its complement. That keeps the paint edits symmetric with the listener handling. I'm not calling `setPaintFlags` with a fresh value, because hardcoding flags has the same clobbering problem. A test should load type "2" and then the project type, and check that the underline is gone while the other paint flags, like anti-alias, are unchanged.